The maintenance types and stats view models still build their vehicle-driven UI state through a transform class with an unclear, opaque name. The shared transform should be referenced by a readable, descriptive name, so that anyone reading either view model can tell what drives its state.

Right now MaintenanceTypesViewModel builds its state transform as a Z2.v_2 instance with kind 5, and StatsViewModel does the same with kind 6. The class behind that transform already exists under a readable name in app.maintenance: VehicleMaintenanceFlow, the merged transformLatest body over the active vehicle id for the fuel list (4), maintenance types (5) and stats (6). Its KDoc still says it is "also named Z2.v_2", so two names point at one behaviour, which is confusing. I'll construct VehicleMaintenanceFlow directly, importing it, and keep the arguments exactly as they are: null completion, this as owner, kind 5. Nothing about sharing or the initial loading state changes.

The same swap goes into StatsViewModel with kind 6. I'll drop the alias note from the KDoc. The class also goes from open to final. That seems fine because nothing should subclass it, but I still need to confirm that across the project. The fuel list view model (kind 4) and any other remaining Z2.v_2 uses probably need the same change. A test should check that each view model's initial state and its per-vehicle mapping are unchanged for its kind, including the no-vehicle case.